The code-screen test looks up the PIN entry view twice: once as a plain ViewGroup to inspect its six boxes, and once with a cast to PinEntryView to type the code. It should be found once, with the right type, and reused. That keeps the test simpler to read.

Right now the test in StartTest binds `R.id.pev` to a `ViewGroup` so it can call `getChildAt` on the six code boxes and check that they fit on screen and stand out from the window background. Later it calls `findViewById(R.id.pev)` again and casts the result to `PinEntryView` to call `setText` with `Jobs.smsCode(member)`. The double lookup and the cast exist only because the first variable was given the wider type. `PinEntryView` probably extends `ViewGroup`, since `getChildAt` is already used on it. If so, typing the local as `PinEntryView` keeps the child loop compiling and lets me call `setText` directly.

After that, `android.view.ViewGroup` is no longer used anywhere in the file, so its import goes. I still need to confirm that nothing else in the file refers to `ViewGroup`. Test behaviour should not change. The bounds assertion, the pixel comparison and the verify click stay as they are, and the test should still reach `LandingActivity` exactly as before.